The crop screen says it is in automatic mode (the toggle offers "全选") but shows a frame around the whole photo instead of the edges the scan found. It happens after switching back from full-select and after a new bitmap is loaded. The found edges should appear, and should stay on the document when the photo is rotated.

Right now, the callback that hands a bitmap to the crop view calls `ivCrop.setImageToCrop(bitmap)`. It then sets the toggle text to "全选" and the icon, and finally calls `setFullImgCrop()`. That last call overwrites whatever points the view just worked out, so the label promises auto mode while the frame covers the full image. I'll replace it with a plain `invalidate()` so the view keeps its own scan result and only redraws. That is simpler than computing points again in the presenter. The full-select branch of `allSelect` probably turns auto scan off on the view, so I also need to call `setAutoScanEnable(true)` before `presenter.autoCrop(imagePath)`. Without it, going back to auto would show no detected edges.

Rotation matters too. `DateFormatUtils.rotatePoints` has to shift the point order with each quarter turn so the points still start top-left and run clockwise. If no edges are found, I should check what `setImageToCrop` falls back to.

For the test I'll draw a dark card on white. It should check that the found corners show at start, that the toggle gives the full rectangle, that toggling back restores the corners, and that a rotated crop keeps the shown shape.